The inactive catalogue screen's fetch error handler no longer matches the rest of the app. The logger it imports has moved to a new package. The inventory adapter now uses a single, unified method for hiding its progress indicator. The handler should build again and keep its current behaviour: stop spinning, hide the loading state, log the error and show the connection error.

CatalogueFetchErrorListener2 handles a Volley error for InactiveCatalogueFragment. If the fragment is still added, it stops progressWheel, calls adapter.hideLoadingMore(), logs through AppLogger from logging.util, and calls showConnectionError(). The logger class is now consolidated under logging.core. The adapter's loading API is being unified: other callers that used showLoadingMore, hideLoadingMore or hideLoading move to showProgress and hideProgress. So this listener points at a package and a method that are being retired.

The fix is a rename only. I'll import AppLogger from logging.core and call adapter.hideProgress(). The isAdded() guard and the order of calls stay exactly as they are. CatalogueFetchListener2 and the fragment's own JSONException path already have the same rename, and I should probably grep for any leftover hideLoadingMore or logging.util references. A test should confirm that an error on a non-first page still hides the adapter's progress footer and shows the connection error.